Messages that the remote SharePoint RPC service returns are being lost. When a response carries messages, the processing step duplicates them into the response's own list and does not reliably hand them back. During aggregation, the iterator throws away whatever message list it gets for each block. Separately, attribute-level result handling fails when a response has no result attributes. I want every block's messages collected, and responses without result attributes handled without error.

In processResponse, when response.hasMessages() is true, the code sets messages to response.getMessages() and then calls messages.addAll(messages). So the response's own list gets its contents appended onto itself, which at best duplicates entries. Whatever the method returns is then probably just that aliased list, not a clean copy. I'll read the response messages into a local variable and, when that list is non-null and non-empty, build a fresh ArrayList and copy them into it. The response's list is left untouched, and callers get their own copy. The block loop in SharePointServerIterator calls processResponse(response) and ignores the return value, so block-level messages vanish. I'll capture the returned list and append it to _messages, creating _messages lazily if it is still null. I'm keeping the existing structure rather than adding a separate accessor, because the method already returns the list.

In setAttributeResult, response.getResultAttributes().get("returnRequest") throws a null-pointer exception when a response has no result attributes. I'll fetch the map first and treat a null map as having no returnRequest. The existing retObjectRequest null branch then handles that case. Tests should check three things: a response with messages yields them exactly once without changing the response's list; messages from several blocks accumulate in _messages; and a response with null result attributes passes through setAttributeResult without throwing.